Drop the redundant casts in the data source lookup code. Elements taken from the table and column lists are still cast to their own types, even though the lists already return them typed. The casts add noise and compiler warnings. Behaviour must stay exactly the same.

In WAdminDataSource, the loop over getItems() casts each lTables.elementAt(i) to DataSourceContainer before calling getQualifiedName(). The column lookup does the same: it casts lColumns.elementAt(i) to DataSourceColumn. Those casts only make sense if elementAt returns Object. DataSourceContainerList and DataSourceColumnList are probably typed, with elementAt returning the element type, which would make the casts no-ops. I need to confirm those return types before removing anything. If either list still returns Object, removing the cast breaks compilation, and in that case the cast stays. I am not adding generics or changing the list classes; the goal is only to delete noise.

The same cleanup applies in several other places: a doubled SASLibrary cast, (String) on string literals and on toString(), and a duplicated TransformationActivity cast. Some (Job) casts on m_activeJob can go where its declared type already exposes getJobActivities. No logic changes, so no new tests are needed. A clean compile and the existing lookups, such as resolving "SALES (A5X.B1)" to its FQID, should behave as before.